The base activity's overflow menu never appears: the menu is never inflated, so users can't reach options, account, credit or promo code from any screen built on it. Even if it showed, those entries would open the old screens rather than the restyled ones. Logging out also leaves the Google account signed in, and revoking Google access does nothing, so a later Google login silently reuses the previous account. The menu should appear and lead to the new account, credit, promo-code and call-settings screens, and logout/revoke should end the Google session.

Right now `onCreateOptionsMenu` in `PediusBaseActivity` calls `getMenuInflater()` and discards the result. Nothing is inflated into the menu, so `super.onCreateOptionsMenu(menu)` gets an empty menu. The item handlers in `onOptionsItemSelected` are unreachable. They still route `id_item_option` to `SettingsActivity`, account to `AccountNew` or `AccountOld`, credit to `CreditNew` or `CreditOld`, and promo code to `PromoCode`. Separately, `logOutFromGoogle` and `RevokeAccessFromGoogle` have empty bodies. Logout therefore never touches the Google client, and the cached account survives.

The menu fix is to inflate `R.menu.main_menu` into the passed menu. The item ids the handlers check are probably defined there, but I still need to confirm that file carries all of them. For the destinations, I point the handlers at the restyled screens in `com.client.pedius.restyle`: `CallSettingsMenuActivity` for options, `AccountMenuActivity`, `CreditActivityNew` and `PromoCodeActivity`.

The account and credit handlers keep the Honeycomb `SDK_INT` check, but both branches now open the same class. I could collapse them. I'd rather keep the branch for now so the change stays narrow. The comment above it still talks about New and Old screens, though, and that no longer matches what the code does. I'll reword or drop it rather than leave it misleading.

For Google, the new `GoogleNativeLogin` screen builds its client from a static `signInOptions()`: default sign-in plus email. Sign-out and revoke must use a client with the same options, so I call `GoogleSignIn.getClient(this, GoogleNativeLogin.signInOptions())` and then `signOut()` in one method and `revokeAccess()` in the other. Sharing the options method avoids a second, slightly different builder drifting out of sync.

Both calls return tasks that I don't wait on. If the activity finishes during logout, the call has still been issued, and nothing afterwards depends on its result. This matters because `GoogleNativeLogin.onResume` uses `getLastSignedInAccount`. If sign-out didn't clear that account, the next Google login would skip the chooser and log straight back in with the old account. When no Google account is signed in, the calls should simply have nothing to clear; I still want to check that nothing misbehaves in that case.

I also need to check the rest of the project. `SettingsActivity`, `AccountNew`, `AccountOld`, `CreditNew`, `CreditOld` and `PromoCode` may now have no callers here. Whether they should be removed depends on other references. The restyled activities must be declared in the manifest.

A test should pin down four things:
- the options menu is non-empty after creation;
- each menu item id starts the expected restyled activity, on both sides of the SDK check;
- `logout()` results in the Google client being signed out;
- the revoke path calls `revokeAccess`, so a fresh Google login afterwards shows the account chooser again.